The shared default settings in DefaultSettings2 are still built on SettingsConfig and assign its public fields directly. The permission code now goes through LocationPermissionHelper, so the defaults drift from it. DEFAULT should be a LocationPermissionHelper with the same values: index -1 and four empty lists.

DefaultSettings2 builds its DEFAULT once, in a static block. It creates a SettingsConfig, sets index to -1 and assigns four fresh ArrayLists to firstItems through fourthItems. PermissionActivity now imports LocationPermissionHelper and calls LocationPermissionHelper.instance for permission results and for the pending locationRequest. If this file stays on SettingsConfig, the defaults describe a type the rest of the permission code no longer uses. The default object should be the same type the activity works with.

I want to keep the values the same and only change the type and how they are set. I will use the helper's setters: setRequestCode(-1), then setFirstCache, setSecondCache and setThirdCache, and setGranted for the fourth list. I am assuming the helper exposes these rather than public fields, which I still need to check. The class comment stays true. Every other reader of DEFAULT probably needs to move from firstItems-style fields to the helper's accessors. A test should check that DEFAULT reports request code -1 and four distinct, empty lists.